The dispute screen's view model still hands most of its work to a native library that loads when the class is first used. Creating a dispute, fetching dispute details and linked accounts, building the paged active and closed ticket lists, and refreshing those lists all run in code nobody can read or test from Kotlin. If the library fails to load, every one of these calls fails. The view model should do this work itself, in plain Kotlin on the existing repository and use cases, with the same observable behaviour. The screens also need Kotlin entry points for dispute reasons, metadata, updates and evidence uploads.

Today `DisputeViewModel` declares `createDispute`, `getActiveTicketsLiveData`, `getClosedTicketsLiveData`, `getDisputeDetails`, `getLinkedAccounts` and `invalidateClosedTickets` as `external`. A companion object calls `System.loadLibrary("dilates")` so they can run. It also keeps `paymentProfileApiRepository` as a public `@JvmField`, probably so the native side can reach it, even though the base class already receives it. Because the behaviour lives outside Kotlin, I can't step through it, unit-test it, or run the class without the library. I want every one of these as a normal Kotlin body. With that done, the companion object and the extra field can go, and the repository becomes a plain constructor argument for `BaseDisputeViewModel`.

For the one-shot calls I reuse the callback classes that already exist next to the view model, such as `LaunchCreateDisputeJobFunction`, `LaunchGetDisputeDetailsJobFunction` and `LaunchLinkAccountsJobFunction`. I don't inline their logic, because the same classes are getting Kotlin bodies as well. Each entry point first checks whether its `Job` is still active and returns early if it is. That way a double tap can't start two requests. It then stores the job returned by `runAsyncDispute` or `runAsync2`, which post into the private MutableLiveData. I'll confirm that those helpers exist on the base class and that the backing fields and job fields are declared elsewhere in this class. I also add read-only LiveData views and the missing entry points for reasons, metadata, physical card, address, update and evidence upload. The screens need these, and the `runAsync(function = …)` calls follow the pattern that `DebitCardViewModel` already uses.

For paging, each list gets its own `TicketsDataSourceFactory`, built from `disputeRepository` with `FilterType.ACTIVE.name` or `FilterType.CLOSED.name`. The factory is kept in a field so the list can be invalidated later. The network state comes from `Transformations.switchMap` over the factory's `sourceLiveData`, and the paged list from `LivePagedListBuilder` with a shared config: page size 10, placeholders off. For the switchMap functions I pass the existing singleton lambda objects. Their names are unclear, but they are what is there, and I'd rather not duplicate their mapping. The casts to `Function<TicketsPagedDataSource, LiveData<NetworkState>>` are unchecked, so I suppress the warning locally. I'm not converting this to coroutine-based paging, because callers still expect `LiveData<PagedList<TicketItem>>`.

`invalidateClosedTickets` needs care. When a ticket is closed it leaves the active list and joins the closed one, so I invalidate both current data sources, not only the closed one. The call is null-safe all the way down. It can be made before either list has been built, and then it simply does nothing. Each call to a get-list method builds a new factory and replaces the old one. That matches how `DCTransHistoryViewModel` already handles a rebuild.

The same move happens in the companion files. The callback classes, such as `LaunchGetDisputeReasonsJobFunction`, `GetDisputeMetaDataFunction` and `UploadAndUpdateAwaitingEvidenceFunction`, get Kotlin `invoke` bodies. `DCTransHistoryViewModel` drops its library load too. Anything that read `viewModel.paymentProfileApiRepository` directly will now fail to compile and still needs a look. It may need to go through the base class instead.

Tests should pin the following behaviour. Calling `createDispute` or `getDisputeDetails` twice while the first job runs starts only one request. The active and closed lists pass the right filter name to the factory. `invalidateClosedTickets` invalidates both sources, and it does not crash when neither list exists yet. When no service category is chosen, the reasons call falls back to the first category. A failed repository result surfaces as an error state, not a null success.